JsonBodyRequest6 does not line up with the Volley library the rest of the app now uses. It imports types from short, unclear packages, overrides methods named a(), b() and c(), and relies on an unclear helper for charset and cache parsing. Sibling request classes are being moved to the standard Volley names at the same time. This class needs the same treatment so it builds against the real library, its overrides actually take effect, and its behaviour stays the same.

Today the class extends StringRequest but imports it from c.a.b.a and Cache, NetworkResponse, Response and VolleyLog from c.a.b. It overrides a() for the body bytes, b() for the content type and c() for headers. In parsing, it reads response.a and response.b, calls c_2.a for both the charset and the cache entry, and builds the result with new Response<String>(...). Against the real Volley StringRequest, those single-letter methods would probably not override anything, so the JSON body, the content type and the headers would silently never be used. That is the actual problem to fix.

I want this class to match BlogRequest, JsonBodyRequest5 and JsonStringRequest. I'll import from com.android.volley and com.android.volley.toolbox and rename the overrides to getBody, getBodyContentType and getHeaders. I'll read response.data and response.headers, and call RequestQueueProvider.parseCharset and parseCacheEntry. JsonStringRequest already uses those two helpers, so I'll use them instead of keeping c_2. I'll return Response.success rather than calling the constructor, because success is the public factory in Volley and the constructor is probably not reachable.

The behaviour has to stay the same. A null requestBody still yields null bytes. An unsupported charset name still falls back to decoding with the platform default. getHeaders still returns a fresh empty map on every call. The content type stays "application/json; charset=utf-8". Tests should cover each of these, and check that the overrides are really invoked. They should also check that parsing decodes using the charset from the response headers, and that the cache entry comes back unchanged inside a successful Response.